The shopping list fragment uses throwaway names like i, j, l and b in several callbacks and helpers. In setViewValue, "i" is a column index, in onCreateLoader it is a loader id, and in getCheckedItemCount it is a running count while "j" is the loop index. This makes the code harder to read and review, especially where cursor columns are switched on. Give these parameters and locals names that say what they hold, without changing behaviour, so future maintenance of the list and its action mode is less error-prone.

The fragment implements several framework callbacks whose parameters were left with generated-looking names. onCreateLoader takes "int i" and switches on it to pick LOADER_SHOPPING_LIST. setViewValue takes "int i" and uses it both as the switch value against ShoppingListQuery constants (CHECKED, AMOUNT, STORE_IMAGE, DEAL_DESCRIPTION) and as the argument to cursor.getInt, getDouble, isNull and getString. onItemCheckedStateChanged has "int i, long l, boolean b", none of which the body uses. It only calls updateTitle.

The worst case is getCheckedItemCount. There "i" is a counter of checked non-group rows and "j" is the index into the SparseBooleanArray. That is the reverse of the usual convention. A reader who sees "i++" inside the loop could easily think it is the loop step. updateTitle then stores the result in another "i" and passes it twice to getQuantityString. Nothing here is wrong at runtime. The problem is readability, and the risk that a later edit confuses the counter with the loop index.

I will rename by meaning. For onCreateLoader the parameter becomes "id", which is what the loader framework passes. For setViewValue it becomes "columnIndex", because the value is compared to query column constants and indexes the cursor. For onItemCheckedStateChanged it becomes "position", "id" and "checked", matching what the callback delivers. In getCheckedItemCount the counter becomes "count" and the loop variable becomes "i", which is the conventional name. updateTitle uses "count" too. I will not restructure the loop, extract helpers, or change the switch. Doing that would mix a behaviour-risking change into what should be a pure rename.

Edge cases mostly concern shadowing and name collisions. Inside setViewValue, local names such as "checked", "amount", "measure" and "dealDescription" already exist. "columnIndex" clashes with none of them. In onItemCheckedStateChanged the new "checked" and "id" parameters are unused in the body, so they cannot shadow anything that matters there. Still, I should make sure the class has no field named "id" or "checked" that the body relies on. It only calls updateTitle(actionMode), so it is fine. In getCheckedItemCount the local "position" is declared inside the loop and stays as is. Renaming j to i is safe because the old "i" is renamed to "count" first. I must change every use consistently: valueAt, keyAt, the increment and the return. If I miss one, the code either fails to compile or silently reuses the wrong variable.

No other file should need to change. These are parameter and local names, and Java overriding does not depend on parameter names. The @Override annotations stay in place, and the signature types (int, Bundle, View, Cursor, ActionMode, long, boolean) do not change. The rest of the setViewValue body, including the DEAL_EXPIRATION handling and the "expired" string, keeps using the same cursor calls, only with the new name.

For testing, the behaviour to pin down is unchanged output. With a few checked child rows and a checked group row, the action mode title should use the plural "items_selected" with a count that excludes the group row. The checkbox, amount-with-measure, store image visibility and deal description bindings should render the same as before. A compile plus a quick pass of these list interactions is the main check. Any existing UI test around selection counts should pass without modification.